The pinch filter wrapper, like its sibling wrappers, drives the image-effects library through a class and overloaded methods with unclear single-letter names. I want it to use the library's descriptively named pinch filter API, so the code is readable and maintainable, without changing the output.

Today `JhPinchFilter` holds a field of type `l` from `com.b.a.a`. It calls `pinch.a(float)` with the shorter side divided by 1.9, clamped to at least 16, then returns `pinch.a(pixels, width, height)`. Both calls share the name `a`, so nothing tells a reader that the first sets a radius and the second runs the filter. The only clue is the comment, which says just "the argument". I am moving to the library's named pinch filter and calling `setRadius` and `filter` explicitly. I keep the radius expression and call order exactly as they are. Wrapping the old class in local helpers would only hide the unclear names, not remove them.

The sphere, water, box blur and polarize wrappers get the same treatment. Other wrappers and the build dependency on the named library probably need the same look. The risk is mapping `a(float)` to the wrong setter, so I need to confirm that it really is the radius. A test should check that output for a fixed image matches the old output. It should also cover the clamp: for 480x320 the radius is about 168.4, and sides under 30.4 give 16.